The state classes for the update process switch on raw event ids such as 7, 8, 17 and 25. Nobody can tell which device event drives a given transition without looking the numbers up. The cases should read as the named events they stand for, and the transitions must behave exactly as they do now.

In AUStateCommunicatingToDevice, the switch on e.getId() sends 7 and 17 to "AUStateReadable" and sends 8 and 25 to AUStateFail.name. Every other id goes to the default. The bare numbers are the only record of what each branch handles. The same style runs through AUStateLoading, AUHuaweiStateLoading and AUStateFail, so I am replacing the literals there as well. I use the AUpdateEvent constants: AU_DEV_REACHABLE, AU_DEV_NOT_REACHABLE, AU_DEV_ALL_OPERATIONAL and AU_DEV_MASTER_TIMEOUT. I also considered switching on an enum or on strings, but that would change getId()'s contract and every caller that depends on it.

The constants have to be compile-time int constants, or the case labels will not compile. Their values must also match the old numbers exactly, so I will check AUpdateEvent for each one. A test should send ids 7, 8, 17 and 25, plus one unlisted id, and confirm that each next state is the same as before.